The method in the weekday/weekend activity that builds the campaign page URL uses opaque names: a field called `location2`, a device-type string called `str2`, and encoded values called `locationData2`, `locationData3`, `locationData5` and `locationDataDma`. When reading the long query-building chain, it is hard to tell which location value ends up in which query parameter. Anyone checking or changing this URL has to trace each name back by hand. I want these names to say what they hold. The page URL the activity loads must stay exactly the same.

The method `cancelTimeout` reads the current location from `LocationManager` into the private field `location2`. It picks a base URL, either from `HomeActivity.WEWD_Url` or from the command's `CampaignDataRequestWeWd` entry. It sets a local `str2` to "tablet", or "phone" when `DeviceInfo.isPhone` is true. It URL-encodes the city, country, state and DMA into `locationData2`, `locationData3`, `locationData5` and `locationDataDma`. Then it appends all of this, with lat/lon, zip, ad flags, the web view query, the ad id and the units, into one long builder chain. The result goes to `initWebView`.

The trouble is readability. The numeric suffixes look as if they line up with the query keys L2, L3 and L5, but they don't. `locationData3` holds the country and goes to `&L5=`. `locationData5` holds the state and goes to `&L3=`. Only `locationData2`, the city, actually matches its key. Anyone scanning the chain would likely read it wrong. I'll name the values after what they contain: `encodedCity`, `encodedCountry`, `encodedState`, `encodedDma`, plus `deviceType` and `currentLocation`. With those names the chain shows plainly that L2 is city, L3 is state and L5 is country. Whether that order is what the server expects is a separate question that still needs a look. This task keeps the mapping exactly as it is.

I could rename the encoded values after the query keys instead, for example `l3Value`. That would preserve the confusing link to opaque parameter names and still hide the meaning, so content-based names are better. I'm also not renaming `cancelTimeout`, even though the name is unclear for a method that builds and loads a URL. It may be called from elsewhere in the class or through an interface, and renaming it is outside this scope. Breaking the chain into separate statements is also tempting. But that changes the method's shape, and then the review is no longer a pure rename.

There are edge cases to keep in mind. All four `URLEncoder.encode` calls sit in one try block with a catch for `Exception`. If a getter returns null, `encode` probably throws. Earlier variables stay set and later ones stay null, which the builder then appends as the text "null". A rename doesn't change any of this, and I have to move each assignment to its new name in the same order inside the same try block. The null check on the location field must also switch to the new name. So must the direct uses of `getCenterLatitudeAsString`, `getCenterLongitudeAsString` and `getZipCode` in the chain. Otherwise the code won't compile, or could end up reading a stale field.

`location2` is a private field, so the rename should be confined to this class. I still need to search the rest of the file for any other reads or writes of it outside this method, and update them. The locals are scoped to the method, so nothing else depends on their names. The other fields, `baseUrl`, `isWeekDay` and `valid`, stay as they are.

A test should check that the URL passed to `initWebView` is unchanged for a fixed location. It should use a known city, state, country, DMA, zip and coordinates, on both a phone and a tablet. It should assert the exact string, including that L2 carries the city, L3 the state and L5 the country. It should also confirm the http-to-https replacement still applies. A second case should use a location with a null field, to confirm the partial-encoding behaviour stays the same as before.